BannerFragment stores its banner container in an instance field, though the layout is only needed while the view is being built in onCreateView. The fragment should stop retaining that view past view creation, and should not have state that no other code relies on.

Right now BannerFragment declares a private LinearLayout field, bannerLayout. onCreateView assigns it, sets its orientation to vertical and gravity to center, and tags it with Boolean.FALSE. Within the lines I have, the field serves only as a holder during view construction. Keeping a view in a fragment field means the fragment holds onto it even after its view is destroyed, and it signals shared state that doesn't exist. I'll make it a local variable declared where the LinearLayout is created. That's simpler than clearing the field in onDestroyView, which would keep the state just to tidy it away later.

Before I remove the field, I need to check the rest of the class for any other method that reads bannerLayout. If one does, it should get the view through getView() or take it as a parameter. Behaviour ought to stay the same. A quick check that the banner still inflates, with the same tag and layout settings, is enough.